The recent searches list in the search bottom sheet does not keep its order. When I search for "metro", then "flood", then "election" and reopen the sheet, the history can come back in any order, so the latest search is not reliably at the top. The history should show the newest search first and the oldest last, and this order should hold after the sheet is closed and reopened and after a single entry is deleted. History that users saved before this fix should still show up and should not be lost.

At the moment saveSearchHistory reads the stored string set under KEY_QUERIES and copies it into a LinkedHashSet. It removes the query if it is already there, builds a list with the new query placed first, trims that list, and writes it back with putStringSet wrapped in a new LinkedHashSet. getSearchHistoryFromPrefs turns the stored set into an ArrayList. deleteSearchHistory copies the set into a plain HashSet, removes the entry, and writes it back. The LinkedHashSet in saveSearchHistory looks like it keeps order, but that order only lives in memory. SharedPreferences holds a string set with no order, so once it is read back the sequence is whatever the set iteration gives. That is why the newest-first order disappears after a reopen.

The order has to be stored explicitly. I could write an index into each entry, or keep one preference key per position, but both are more fragile than storing the whole list as one JSON array string. AppUtils.GSON is already available in the project. So I will add a new key, KEY_QUERIES_ORDERED. saveSearchHistory will write GSON.toJson(historyList) there, and getSearchHistoryFromPrefs will read it first with fromJson into a String[] and wrap it in a fresh ArrayList. The list must be a new ArrayList and not just the Arrays.asList view, because callers use subList and filter the result, and that should not depend on a fixed-size view.

Existing users are the main edge case. Their history sits in the old string set under KEY_QUERIES, and this data has no order. If the ordered key is missing, getSearchHistoryFromPrefs falls back to that set. The first save or delete then writes the ordered key, and from then on the ordered key wins. I will leave the old set in place rather than clearing it. It becomes inert once the ordered key exists, and leaving it is harmless. A legacy history comes up in whatever order the set iterates, which is the best available for data that never had an order.

Both writers should read through getSearchHistoryFromPrefs instead of reading the set directly. Otherwise a save after a migration would start from the stale set. deleteSearchHistory also needs a LinkedHashSet instead of a HashSet, or deleting one entry would scramble the rest. It will write the set straight to the ordered key, and Gson serializes a LinkedHashSet as an array in insertion order. The trimming to the history limit and the call to loadSearchHistory after each write stay as they are. loadSearchHistory probably already displays the list in the order it receives, but that is worth a quick look.

A test should run several searches in sequence through the editor action, dismiss the sheet, and open it again from the app bar search button. It should then check that the history recycler lists exactly those queries with the newest first, for example "election", "flood", "metro" after searching "metro", "flood", "election". Reopening matters because it forces the history to come from preferences and not from memory.